The gallery's helper classes find a thumbnail's progress bar and percent label through activity lookup methods that are named inconsistently, and the helpers' calls no longer match the lookups the gallery activity provides. Progress updates should keep finding the right bar and label by tag and updating them.

Right now ImageGalleryProgressUpdater.run builds a tag from the item name plus the position. It calls activity.findPercent with that tag plus "text" to show the percent label, and activity.findProgressById with the plain tag to set the bar. ImageGalleryActivity has a findProgressBar(tag) that reads the gallery by tag and returns null once gallery is null. I'm making it package-visible so the helpers can call it, and I'm using findTextView for the label. The other helpers are moving to the same two names: the thumb updater, the load callback, and GalleryProgressFinish, which is dropping its access$ calls. So I'm renaming the two calls here rather than keeping the old names around as aliases.

Nothing else in the behaviour changes. The null checks stay, so a torn-down gallery is still skipped. The label is still made visible and given progress plus "%". A test should check that an item "a.jpg" at position 3 updates the views tagged "a.jpg3" and "a.jpg3text", and that nothing happens when gallery is null.